The match dialog's intro-video playback depends on video library members with unclear, single-letter names such as e_2, f_2, h(), c(), a(), p() and f(). Nobody reading the dialog can tell what it is doing or check whether the stop logic is right. The same opaque calls show up in every screen that plays a profile or moment video. Those screens should use the library's descriptive API for the controller, the shared player manager and the player lifecycle. Behaviour must stay exactly the same: same start sequence, same pause-then-release guards.

Today the dialog builds a controller of type e_2, attaches it to the IjkVideoView, sets the URL, tags the view 0, calls h(), then start(). Stopping goes through f_2.c().a(), which is probably the shared manager's current player. The stop routine returns if that player is null. It calls p() when isPlaying() is true, and c() when f() is true. Reading the video package, these map to StandardVideoController, VideoViewManager.instance().getCurrentVideoPlayer(), addToVideoViewManager(), pause(), isInPlaybackState() and release(). I need to confirm each mapping against the library itself rather than inferring it from call order. If I get one wrong, for example swapping release and pause, the behaviour changes with no visible error.

I am keeping the call structure as it is. That includes fetching the current player again for every step instead of caching it in a local. A refactor into a shared helper would be cleaner, but it would mix a behavioural restructuring into what should be a pure rename. The two guards also stay independent. A player that is paused but still in playback state skips the pause and still gets released. A player that is not in playback state is left alone. Those edge cases must come out the same after the rename.

The rename is not local to this file. UserInfoFragment, VideoExpandDialog, OtherMomentFragment and MomentFragment import f_2 and carry the same stop routine, and they need the same treatment. Comments that cite f(), c() and f_2.c() should be reworded to name the new methods. Other users of the old names probably exist as well, so I will search the project for remaining references before building. For verification, a compile catches any missed rename. A quick manual check should confirm that opening and dismissing the match dialog with a show video starts playback and stops it on dismissal. It should also confirm that a user without a video triggers no player calls.